In the saved-smoke list, deleting an entry can remove the wrong row. If the list changes while the delete request is in flight (another delete, a refresh), the server deletes one collection but a different item disappears locally. The list should drop exactly the entry the user confirmed.

Today the dialog's click handler looks up the collection id with getItem(position) and sends the delete request. When the server confirms, the success callback calls mList.remove(position). That removal uses an index captured when the row was bound, and it runs only after the request returns. In the meantime the list may have shifted, for example because an earlier delete finished or the data was reloaded. When that happens the index points at a different row, or past the end of the list. The result is either the wrong item vanishing or probably an IndexOutOfBoundsException.

I'll fetch the CollectSmoke once into a final local before calling deleteCollection. I'll use that same reference for the id and for mList.remove(item). Removing by object keeps the list in line with what the server deleted. If the item is already gone, the removal is a no-op rather than a wrong removal. Failure handling stays the same. A test should start two deletes, complete them in reverse order, and check that each removes its own entry.